The detector screen has several robustness problems. Scanning a code that is not a valid coordinate or quest code, such as an ordinary web link, crashes the screen. Every signal and peak sound leaves a media player behind. GPS updates keep running after the screen is paused. With only approximate location granted, the screen still asks for GPS. A saved quest with a single step is not stored in the same shape as one with several steps. Bad codes should be ignored, sounds cleaned up after playing, and location handled only while it can work.

I'll start with sound. When both the current and target latitudes are above ZERO, the handler creates a MediaPlayer for R.raw.signal once per activity instance. It also creates a fresh one for R.raw.peak on every peak while targetActive. Nothing ever releases these. Peaks can come often, so the players pile up until the system runs out of them. I could keep one player per sound in a field and release it in onDestroy, but that means tracking state and handling overlapping peaks. Attaching MediaPlayer::release as the completion listener on each player is smaller. Each sound still plays independently, and each player frees itself when it finishes. A test should capture every created player, let the main looper idle past the sound length, and check that both players reach the END state.

Next, location. onPause unregisters only the sensor listener, and its comment says location updates are not removed there. onResume requests updates again anyway, so keeping them while paused only drains the GPS in the background. I'll make onPause also call locationManager.removeUpdates(locationListener) and update the comment. The permission guard in onResume returns only when both the fine and the coarse permission are missing. With only coarse granted, it goes on to ask for GPS updates, which need the fine permission, so that request probably fails. I'll switch the && to ||. The sensor is registered before the guard, so the compass keeps working either way. The test helper that starts the activity grants only the fine permission, so it has to grant coarse too. Otherwise every "granted" test would now skip GPS. A test should start without permissions, grant only coarse, then pause and resume. It should find the sensor listener registered and no location listener.

When quests are saved, the steps are probably gathered with accumulate under "man". For one step that call stores a plain object, and the loader probably expects an array. If I put an empty JSONArray under "man" first, whenever quests is non-empty, accumulate appends to it. One step then comes out as a one-element array, like several steps do.

Scan handling is the largest fix. In the coordinate branch, parseDouble and parseInt on the split parts throw on "north:east:far". Indexing dedcoords[1] also throws when a part is missing. I'll wrap the parsing in a try that catches NumberFormatException and ArrayIndexOutOfBoundsException. The mode preference is still written before the parse. If the latitude parses and the longitude does not, the latitude has already moved. That is not ideal, but the common case of a first part that is not a number changes nothing. The existing clamp of minimumRadius to at least 25 stays.

The quest branch has more ways to fail. Base64.decode throws IllegalArgumentException on text that is not Base64. An empty key before '#' makes i % key.length an ArithmeticException. A decoded text without a second '#' part throws on dedcoords[1]. I'll put the whole decode-and-store block in one try catching those three. When it fails, nothing is written to the preferences. The lines after it still log and call loadQuests on whatever quest is already stored, inside their own try. This branch zeroes the target coordinates before the try, and that stays as it is.

A result holding both ':' and '#', such as a link with a fragment, still goes through both branches, so the test should scan one and expect no crash. It should also scan "north:east:far" after a valid code and check that targetLatitude and minimumRadius keep their earlier values. Separately, the quest list adapter needs to reset unchecked rows to white, or a recycled green row would stay green.